The home screen test checks the cover colour of the first recommended title and clicks that title. That card is not necessarily on screen, so the test can wait on or click something that isn't visible. The test should check and open a card that is actually on screen, and expect FlowActivity to start with that card's id.

Right now the test takes titles[0] from ShortPlayManager.recommendLiveData. It waits until that title's cover turns black, clicks it, and asserts that the started FlowActivity carries the first recommended item's id. The screen also shows a "Hot" row, and the first card that is visibly rendered is probably the Hot row's first entry, not the first recommend item. Tying the cover wait and the click to titles[0] depends on where that item sits in the layout. I'll keep the containsAll check on every title, since it still proves the recommendations appear.

I'll take the card from find.viewModel.hotList[0] and use its title for the cover wait and the click. The id assertion then becomes hot.id, so the click and the expected extra refer to the same item. The test should still pin down three things: the cover shows the server's black pixel instead of the grey placeholder, the click starts FlowActivity, and the id extra matches the clicked card. The ServerTest setup sets lastExitTime so the hot-launch splash does not get in the way.